When a user grants only approximate location, the map treats location as denied. It keeps asking for permission and never starts location updates, so the drop button never shows. A network-based fix is enough to place a drop, so approximate-only users should get location updates and be able to drop.

Right now `start()` in MapFragment checks only ACCESS_FINE_LOCATION. If fine is not granted, it requests both fine and coarse and returns early. A user who picks "approximate" in the system dialog therefore never gets past this check. The fix is to go ahead when either permission is granted and to request only when both are missing. I could simply check for coarse alone, but the provider loop then needs attention. It requests updates from every provider except PASSIVE_PROVIDER, and that includes GPS_PROVIDER, which needs fine location. Requesting it with only coarse would probably throw. So I record whether fine was granted and skip GPS_PROVIDER when it was not. NETWORK_PROVIDER and any other non-passive providers are still requested.

The test should deny fine, leave coarse granted, and start the app to home. It should then simulate a location from NETWORK_PROVIDER through the shadow LocationManager and wait for the drop button to become visible. That pins down both halves: startup is not blocked, and the network fix actually reaches the listener.